The Camera2 scanner preview misbehaves in several related ways. When the camera is disconnected, the callback can crash, and anything waiting for the camera to open can hang. Tap-free centre focus and exposure regions sit off-centre, shifted toward the lower right. Manual exposure can fail on devices that do not report a usable exposure range. Destroyed preview textures are never released. Switching camera by id sets the front/back facing the wrong way round and can race the previous camera's shutdown. The scanner should focus on the middle of the frame, report the correct facing and survive disconnects and camera switches.

In `onDisconnected` the callback closes `Camera2Preview.this.cameraDevice` instead of the `cameraDevice` argument it receives. If the field is already null or points at a different device, that is a NullPointerException or closes the wrong device. It also never counts down `cameraOpenLatch`, so any thread waiting for the open to finish keeps waiting. I will close the device passed to the callback, clear the field, and count down the latch so waiters are released whether the device opened or dropped.

`setCenterFocus` and the exposure-region method build a `MeteringRectangle` from a `Point` and a 500×500 `Size`. That constructor treats the point as the top-left corner, but the code passes the centre of the active array. The region therefore starts at the centre and extends 500 pixels down and to the right. I will subtract half the size, 250, from both coordinates so the rectangle is centred. I am leaving the weight of 1 and the size as they are. Near the edge of very small sensor arrays the rectangle could still fall partly outside the array. That is worth keeping in mind, but the arrays these sensors report should be much larger than 500.

In the manual-exposure branch, `getExposureTimeRange()` is called repeatedly with no check that the device exposes a range. I will wrap the default computation and the clamping in a `hasFixedExposureRange()` check. I still need to confirm that this helper exists and returns false exactly when `getExposureTimeRange()` would be null or meaningless. When the check fails, `customExposureValue` keeps whatever it had, and `release()` still runs as before.

`onSurfaceTextureDestroyed` returns false, and the comment claims that keeps the texture alive. In practice, returning false means the listener takes over releasing the SurfaceTexture, and nothing here does that, so each destroyed texture leaks. Since `surfaceSize` and `previewSize` are cleared and the preview is stopped anyway, nothing reuses the old texture. I will return true so the view releases it, and correct the comment.

`setTimeout(int i)` has an unclear name, but it stops the preview, disables it and loads characteristics for camera id `i`. The `LENS_FACING` comparisons are inverted: `LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1. At the moment a rear lens is recorded as front and the reverse, which would probably affect mirroring and orientation downstream. I will swap the two constants. The method also reads characteristics straight after `stopPreview(false)` without waiting for the previous device to close. I will block on `settings.openCondition` for up to 5000 ms first. I should check where `openCondition` is opened, probably when closing finishes. If it is never opened on some path, this call stalls for the full timeout on every switch, so that path needs tracing.

Tests should pin down the following. The region rectangle for a known active array is centred, with x and y equal to the centre minus 250. A disconnect with the field already null does not throw and releases the latch. Lens facing 0 maps to front and 1 maps to back. The surface-destroyed listener returns true. Enabling manual exposure on a device without an exposure range leaves `customExposureValue` untouched.